Several UI files import theme colors under lowercase aliases, such as Coral as coral and SurfaceGlassHi as surfaceGlassHi. A reader has to check the imports to know that coral is a theme constant and not a local value. Each file names the same color differently from the rest of the codebase. The colors should be referred to by their real theme names everywhere.

Right now AddEditCategoryChip imports Coral and SurfaceGlassHi from the theme package with `as coral` and `as surfaceGlassHi` aliases. It uses those lowercase names in the selected/unselected background and in the border stroke. The aliases hide where the values come from. They read like local vals or parameters, and they don't match how Brand and MaterialTheme colors are written in the same files. ConfirmDialogButtonText, CategoriesTabAddItem, CategoryRowItem and FamilyDetailScreenContent use the same `Coral as coral` alias, so I'll fix them together rather than leave the codebase half converted.

The fix is to drop the `as` clauses and use Coral and SurfaceGlassHi directly at each use site. I could instead keep the aliases and add a comment, but that keeps the inconsistency. Renaming the theme constants to lowercase would go against Kotlin's convention for top-level constants and would touch the theme file. The colors and the selection logic stay exactly the same, so nothing should look different. The compiler will catch any lowercase reference I miss. It's still worth grepping for other aliased theme imports. Beyond a build that compiles, no behavioral test is needed.